SendCarActivity's message handler has redundant local variables. In each branch that parses a server response (cases 1, 2, 3, 4, 8, 9 and 10), the message payload is cast into one local and then copied straight into a second local before use. In the list adapter, an AlertDialog is stored in a variable only so that show() can be called on it once. This noise makes the handler harder to read, and it matches a pattern being cleaned up in other activities. Simplify these spots with no change in behaviour: same logging, same JSON parsing, same dialog.

Right now every response branch of the handler in SendCarActivity casts msg.obj to a String named resultString. It then declares result and assigns resultString to it. After that it checks result for null or empty, logs it, and builds a JSONObject from it. resultString is never read again after that assignment. The copy therefore does nothing, and it repeats across cases 10, 1, 2, 3, 4, 8 and 9. Separately, in the adapter's getView, a click handler builds an AlertDialog.Builder and creates a Dialog into a local named dialog, then calls show() on it. That local is used only for that one call. This is the only use of android.app.Dialog I know of in the file, but I need to confirm that before I remove its import.

The fix is to cast msg.obj directly into result in each case and to call builder.create().show() inline. I prefer this to larger restructuring, such as pulling the shared cast-check-parse sequence into a helper. The branches differ in their log tags and in what they do with the parsed JSON, and the goal is a readability cleanup with no behaviour change. The other activities get the same treatment. TakeCarDetailActivity inlines its dialog creation. ApplyForCarActivity, GiveBackCarActivity and ApplyOfCarActivity drop locals that only held a NetThread thread before start(). Keeping the same style here keeps the codebase consistent.

Edge cases are trivial because the semantics stay the same. If msg.obj is null, the cast still yields null and the existing null/empty guard still applies. If msg.obj is not a String, the cast still throws ClassCastException at the same point. That point sits inside the existing try in each case, so whatever that try already catches still applies. The dialog is still created from the same builder, with the same buttons and listeners, and shown immediately. Nothing else needs to change except the unused Dialog import, and only once I've checked that no other code in the file references Dialog. The AlertDialog and Builder imports stay because the builder still uses them.

No new behaviour needs a new test. Any existing or manual checks should confirm two things. First, each handler case still logs the raw response and populates the list or spinner data as before, including the refresh (2) and load-more (3) paths. Second, the adapter's click still pops up the same dialog. A clean compile confirms the import removal didn't strand a reference.